When the game thread starts and then stops the progress spinner before the UI thread has had a chance to show it, the spinner can end up stuck on screen. The spinner should end hidden once both requests are handled. Debug toasts have a similar race and can show the wrong text.

The spinner is driven from the game thread: `ProgressDialogUtil.startAnimating` and `stopAnimating` post work to the UI thread. The existing test calls both on the main thread, with an idle between them, so the UI always runs the show before the stop is requested. In practice the game thread can issue both calls back to back. The spinner code probably reads shared static state when its runnable runs, not when the call is made. If so, the stop can run against a dialog that does not exist yet, and the later show leaves it up for good. `DebugToast.popToast` has the same flaw: it reads the static `string` inside the runnable, so two quick calls both show the newer text. Making the parameter final and capturing `str` fixes that without adding locks.

I want each posted runnable to carry what it was asked to do, and the show and stop to run in the order they were posted. The test should reproduce the race. It runs both calls on a separate thread and joins it, then runs one main-looper task and checks that the `MyProgressDialog` is showing, with no title and a `ProgressBar` as its content. It then idles the looper and asserts the dialog is hidden.